The notification channel lets the Flutter side start and release a snapshot attempt, but it cannot finish one, run recovery, or advance the account epoch. Those steps are reachable only from Kotlin, so the app cannot complete the attempt lifecycle it begins. Please expose them on the channel as `finishAttempt` (taking `attemptId` and `disposition`), `recover` and `advanceEpoch`. Each should return a plain map that names the outcome and carries its fields. A missing attempt id or an unknown disposition should be refused with a clear failure. The store's tests should exercise these calls through the channel.

Today the bridge handles `startAttempt`, `releaseAttempt` and `accountState`, and nothing else on the snapshot side. Finishing an attempt goes through `ServiceController.resolveAttemptState`, which returns typed outcomes such as `Published`, `CandidateNone` and `IndeterminateRetained`. Recovery and the epoch step live in `ReclaimStatusQuery`, where the argument 4 reports or clears the journal and 3 advances the account epoch. The test class reflects that split. It drives the start path through the channel but calls the controller and `ReclaimStatusQuery` directly inside `runBlocking`. That proves the store works, but it does not prove the app can reach it.

I'll add a `finishAttempt` bridge function alongside `startAttempt`. It validates its inputs before touching the controller. A null or empty `attemptId`, a null disposition, or a disposition that matches no `ConsumeState` name all return status "failed" with reason "bad arguments". Checking against `ConsumeState.values()` keeps the accepted strings tied to the enum instead of a hand-kept list.

For the reply, the status is the outcome's class simple name with its first letter lowercased, giving "published", "candidateNone", "indeterminateRetained" and so on. I prefer this to writing a string per branch, because the name can't drift from the type. The `when` then only has to add fields. `Published` and `PublishedCleanupPending` carry `pointerVersion` and `evictedIds`, and the cleanup variant also carries `reason`. `RolledBackCleanupPending`, `CandidateInvalid` and `IoFailure` carry `reason`, while `StaleEpoch` and `PointerChanged` carry `current`. Everything else gets a bare status. I need to confirm that the remaining outcome types really have no fields before leaning on the else branch.

In the plugin, "finishAttempt", "recover" and "advanceEpoch" go into the method switch through `scanBridge`. The last two wrap `ReclaimStatusQuery(4)` and `ReclaimStatusQuery(3)` as suspend functions returning a map. The backticked name and the explicit cast are a slightly unclear form, and I should check that the cast holds at runtime rather than only compiling.

The edge cases the tests should pin down are these. The pointer version comes back as a Long, so the expected maps need `1L`, `2L` and `3L`. `evictedIds` is an empty list on the first publishes and `["c1"]` once c1 drops out of the pointer. A bad disposition ("Unknown") and an empty attempt id are both refused, and the journal stays intact afterwards, so the same attempt can still be finished as "Indeterminate". After that, starting another attempt is refused with an indeterminate reason, and `recover` reports "blocked".

The recovery test should also show the journal actually gating work. After the pointer is written as if an earlier process stopped before deleting the journal, a new start is refused with a reason beginning "attempt in flight: " plus the pending id. Then `recover` returns "recovered" with a null reclaimable candidate, and the same start succeeds with status "started". `advanceEpoch` then reports "ok" with `accountEpoch` 1 and c2 as reclaimable, and a final `recover` returns "none". Because the channel helper presumably blocks on the result itself, these tests no longer need `runBlocking`. I'll also rename the recovery test to match what it now checks, and drop `ReclaimStatusQuery` from the class doc, since the tests now reach everything through the channel and `ServiceController`.